When the tooltip shows its arrow below the rectangle, the arrow is not placed where it should be. It should sit at the start or end edge of the rectangle, offset by the arrow offset, or at the middle for centered tooltips. Instead it ignores that alignment. Bottom-arrow tooltips should line up with the rectangle the same way top-arrow ones do, so they point at the right anchor.

In the branches where the bottom arrow is used, the code hides arrowTop and then sets marginStart or marginEnd on arrowBottomParams before assigning them to arrowBottom. The alignment rule, ALIGN_START or ALIGN_END relative to rectangle.id, goes onto arrowTopParams instead. That rule never reaches the visible arrow. arrowBottom gets a margin with no alignment to the rectangle, so it probably falls back to its parent's default edge rather than the rectangle's. This is a copy-paste slip, and the same mistake appears in all three bottom-arrow branches: start with arrowOffset, the centered case with width / 2, and end with arrowOffset.

The fix is to add each rule to arrowBottomParams, so the rule and the margin live on the same params object that is assigned to arrowBottom. I won't clear anything on arrowTopParams here. In these branches arrowTop is GONE, and whether the top params get reused later still needs a look. A useful test builds a tooltip in each bottom-arrow mode and checks that arrowBottom's layout params have the expected ALIGN_START or ALIGN_END rule anchored to the rectangle, along with the matching margin.